The command status panel keeps the wrong button disabled while a command runs. The OK button should be off while the command is in progress and come back on when it finishes. Right now the OK state lands on some other slot, so OK behaves wrongly during and after a run.

The panel refreshes button states in two places. The first is during setup, where Redo (slot 8) is enabled when redo is 0, or when original is true and redo is 2, and OK is set to !inProgress. The second is on completion, which re-enables Redo under the same condition and turns OK back on. Both places hard-code OK as index 7, and the comment says so too. That does not match where OK sits in the Ok/Redo/Save/Help dialog the panel is shown in. The comment should say 3, so the wrong button is being toggled.

I'll pass JEnconsoleDialog.OK instead of swapping in another literal. That way the panel follows the dialog's own numbering, and I'll correct the comment to match. Redo stays at the literal 8 because that part is not in question. I should probably still check that JEnconsoleDialog.OK resolves to the slot the comment describes. A test should check two things: OK is disabled while inProgress is true and re-enabled when the completion path runs, and no other button changes.